The engine's helper for looking up a localized string by resource id is called `getString2`. The odd suffix suggests a second or temporary variant and makes callers guess which lookup to use. Levels, creatures, behaviors and tests should all use one plainly named `getString` lookup. Every label, counter key and zone name must resolve to exactly the same text as it does today.

Today `Level16` fills its `counters` map with keys from `game.getString2(...)` for cow, wolf, dog and the rest. Its hunter check calls `hunter.findZone(game.getString2(R.string.onhungry))` and latches `warned` when that zone holds a `useitem` tile. The same call appears in `MorningLevel`, `Level15Quest`, `Level13Task`, `Behavior.runZone`, `Creature`'s root zone naming, the `Hedgehog` and `Sheep` static trees and cost registration, and the tests. I plan to switch every caller to `getString`. I still need to check whether a `getString` already exists on the engine and whether it returns identical text for the same id, or whether I am simply renaming the helper.

These strings act as identifiers. They are keys in `counters` and `costs`, and they are zone names that `findZone` matches against. So a partial switch is dangerous. If one site produced different text from another, a zone created in `Creature` or a test would stop being found by a level's `isFailed` or `isFinished` check, and a counter lookup would miss. That is why I change all call sites together rather than keeping a forwarding alias. The static initializers in `Hedgehog` and `Sheep` run at class load, so the lookup must still work while the game object is only partly set up.

Tests should pin down three things. `CreatureProgramTest` and `UnitRulesTest` must still build zones named `onhungry`, `onheard` and `onmorning` that the creatures' `findZone` calls resolve. Counter keys must match the names that registration uses. The `Level16` hunter warning must still latch.